The app's Retrofit client logs full HTTP request and response bodies and headers in every build, including release builds shipped to users. That detail should appear only in debug builds. Release builds should produce no network logging, so production logs stay quiet and user data does not leak into them.

Right now getRetrofit builds an HttpLoggingInterceptor and hard-codes its level to BODY, then adds it to the OkHttpClient. So every build, release included, writes headers and complete payloads to the log. The cause is just that the level is unconditional. I'll pick the level from BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. That means importing the BuildConfig for com.calvano.policeedu, which matches the package of the other imports, even though this file's own package is different. I'll keep the interceptor in the chain at NONE rather than adding it only under a condition. That keeps the builder code in one straight line, and at NONE the interceptor passes requests through untouched.

I should check that the module actually generates BuildConfig. Newer Android Gradle Plugin versions may need buildFeatures.buildConfig enabled. A test should check that the interceptor's level is NONE when DEBUG is false and BODY when it is true.